The notification handler writes booking changes through the shared app data interface. That interface cannot update a stored booking's status or data and cannot flip its stopped-dispatch or marketplace flags. Today's update path just re-saves the booking. It should report whether the booking was actually stored, so callers can tell when a push refers to a booking the device never saved.

Right now AppDataRepository.updateBook only calls saveBook, so an update for an unknown booking quietly becomes an insert, and nothing is returned. The BookQueries class has getBook and editBook but no direct update of the Book row. I'll add updateBook there. It writes the status column and the Gson-serialised booking with db.update keyed on bookId, and it returns whether any row changed. updateBookStatus loads the booking with getBook and returns false if it is null. Otherwise it sets the status and goes through updateBook, so the status column and the JSON stay in step. The stopped-dispatch and marketplace flags only live inside the JSON, so those updates reuse editBook rather than adding new columns.

AppDataSource, AppRepository and AppDataRepository all need the new methods wired in. Tests should check three things. An update of a missing bookId returns false and inserts nothing. A status update changes both the column and the reloaded booking. The flag edits come through a round trip intact.